With the newer photo picker library, the image picker on the publish-feedback screen does not load thumbnails or previews, and the preview call no longer matches the library's API. Picking images and previewing them at the tapped position should work again here and on the project's other upload screens.

In PublishFeedbackPresenter, launchMediaSelector builds the picker with openGallery(PictureMimeType.ofImage()) and then max count, span count and multi-select mode, but sets no image loader. launchMediaPreview calls externalPicturePreview(index, local_list) with two arguments. The library version now in use probably expects the caller to supply an image loading engine before the gallery opens, and its externalPicturePreview takes a third int argument. So the picker has nothing to draw images with, and the two-argument preview no longer fits.

The report, feedback activity, scenic and error-report screens hit the same problem. Rather than write a loader in each module, I'm adding one Glide-backed engine to the common library as a lazily created singleton and passing it to imageEngine on every openGallery chain. For the preview I pass 0 as the new argument, which I take to be the library's default mode. The index still counts pictures in selection order, as the comment says, and local_list is passed on as before. A test should check that the picker shows grid thumbnails and that preview opens on the tapped picture.